The export screen has no test for what happens when the user presses back while the video is still being saved, or when the export fails. Today only the successful export-and-share path is covered. I want a test that pins down three things. Back during an export does not leave the screen, and it shows the "Please Wait While Save Your Video" toast. A failed export shows the first "compile video failed" tip as its dialog title. A failed export leaves no output file behind, so users never end up with a broken video.

The existing test in CompileAndShareActivityTest drives a successful export, checks that ShareActivity is started next, and checks that the action button finishes the activity. Nothing covers the back button during compilation or the failure branch. Both are easy to regress. A stray finish() in onBackPressed would drop the user out mid-export. A change to the error handling could leave a half-written file at outputPath or show the wrong message.

The simplest way to force a failure is to delete the editor timeline file before the activity is built, using the existing editorTimeline() helper. That needs no fake exporter or injected error. I press back right after setup and assert the wait toast through ShadowToast. Then I advance the main looper by five seconds so the failure path can run and post its dialog. I read that dialog with ShadowDialog.getLatestDialog() and cast it to CommonDialog. Its title must equal the first entry of R.array.compile_video_failed_tips, and I compare against the resource rather than a literal so a translation does not break the test. I also check that the file at activity.outputPath does not exist and that the activity is not finishing.

I still need to confirm a few things. The cast needs CommonDialog's titleView to be reachable from this package. The five seconds must be enough for the failure to surface, because if the export code waits longer the dialog lookup returns null. Some of the new imports are needed only for this test. Sharing tests elsewhere now clear FileProvider's cached roots through FileProviderRoots.forget(). This test shares nothing, so it does not need that.